The station hint click listener no longer builds. The location search builder has renamed its settings holder and the location-button flag, and the app configuration is now reached through a shared instance rather than static calls. The listener must be brought in line so it still opens the station search as before: same request code, hint text, prefilled start-location name and button behaviour in multi-departure mode.

Right now onClick sets requestCode, showLocationButton, initialText and hint on builder.params, and calls AppConfig.isMultiDeparture() statically. The builder now exposes those settings under config, with withLocationButton in place of showLocationButton. AppConfig is reached through getInstance(). The options click listener is moving to the same forms, and so is the new home selector that sets config.hint. So this listener is one of several call sites that need the same mechanical rename. I keep the behaviour exactly as it is. The request code stays 100, the location button is hidden in multi-departure mode, and suggestions stay off. The hint is chosen between haf_hint_station_multi_departure and haf_hint_station. When startLocation is null, initialText is still set to null.

I'm not restructuring anything beyond the renames. The suggestionOptions assignment and the title logic further down stay untouched. Any other static AppConfig callers or builder.params users elsewhere probably need the same update, and I should check for them. A test should check that the built fragment gets request code 100, has the location button hidden in multi-departure mode, uses the matching hint, and is prefilled with the start location's name.